The generated Dagger factory for the upgrade presenter refers to library classes by unclear short names (k_2, e_2), so it is hard to see that it is a Dagger Factory with a null check. It should use the real Dagger class names so the code reads plainly.

Right now UpgradeModuleProvidePresenterFactory implements dagger.internal.e_2<UpgradeMvpPresenter>, and providePresenter passes the module's result through k_2.f. The comment says a null return from the module should fail right there rather than later in the activity. From that comment and from how these types are used, e_2 is almost certainly Dagger's Factory and k_2 is Preconditions, so I am renaming the interface and the import to Factory and Preconditions. The class keeps its logic and the null-check call stays at the same point. I am leaving the method names (f, b, a, e) as they are, because renaming them would mean verifying each one against the library, and that is not part of this job.

The same rename has to happen wherever these names appear together. DaggerUpgradeComponent uses k_2 in its builder and injectors and d_2 as DoubleCheck, so it needs the same treatment, or the two files will name the same types differently. To test this, I would check that the component still builds, that DoubleCheck gives the activity one presenter per component, and that a module returning null throws from providePresenter.